The socket listener registry class in the `dispatch` package is called `ListBinding`. The same name is used by unrelated classes in other packages, such as a network callback and a view binding. This makes socket code hard to read and search. It should carry a name that says it dispatches socket events, with no change in behaviour.

`SocketStateListener` reads `mgr.listeners` as a `dispatch.ListBinding` on connect. After resetting `retryCount` to 0, it merges the pending entries into the bound ones and re-attaches each to the current socket. The class name says nothing about that role. It also collides with `app.network.ListBinding`, a satisfaction submit callback, and `app.bindings.ListBinding`, a follow-screen binding. So a search for `ListBinding` mixes three unrelated things. I'm renaming the dispatch class to `SocketEventDispatcher`, and giving the two unrelated ones their own descriptive names as well.

In this file only the import and the local variable type change; the merge-and-reattach logic stays exactly as it is. Every user of the type has to switch too. That covers `SocketManager.listeners`, `MatchmakingFragment`, which constructs it, `IntroFragment`, `CompetitionFragment`, `MatchResultFragment`, `CompetitionState`, `ExitOrRematchClickListener`, `ActionClickListener`'s cast, and the `TaggedHolder` constructor. Since this is a pure rename, a clean compile plus the existing reconnect behaviour is the main check. A test should confirm that listeners registered before connect are still attached after reconnect.